Every MessageToast in the app is shown with a bare literal 0 as its duration, for example in InquiryBillActivity's validation messages. A reader cannot tell what 0 means. The call sites should state plainly that these are short toasts, so the intent is clear, without changing how long any message stays on screen.

In InquiryBillActivity, the input check calls `new MessageToast(...).show(0)` in two places: the MCI mobile-number error, when the text is shorter than 11 characters or does not start with "09", and the empty-field message built from `enter_empty_field`. The 0 is probably passed on to an Android Toast duration. Android's `Toast.LENGTH_SHORT` has the value 0, so naming the constant keeps behaviour the same and makes the meaning readable. That still needs a check inside MessageToast, in case it reads the argument some other way.

I'll use the framework constant rather than adding a duration constant inside MessageToast, so callers use the standard vocabulary. That needs an `android.widget.Toast` import in each file. The same literal appears in DisableSabzpardazPayBillActivity, PayBillViewCallback, MapsActivity, ProfileViewActivity and VerificationActivity, and I'll update them all together for consistency. This is a readability change, so I don't plan a new test. I'll confirm the project builds, and that validation errors still show as short toasts.